The wave spawner no longer builds. Several shared pieces it depends on have been renamed elsewhere in the project: the utility singleton, the scene base class and its layer constants, the level data's route fields, the unit stat fields, the per-type unit classes and a few unit methods. The spawner needs to work against the current names and behave as before. At the end of a wave, the UI should reach the state for the next wave only after this spawner has stopped and the panel has been updated, and the end sequence should still run only once.

Right now the spawner's update loop has two branches. When all waves are finished, it sets running to false, calls uiLayer.e(), sets the panel flag with panel.a(true), and queues a SpawnerEndTask on the activity, which it gets through the old utils accessor. Otherwise it picks a route from levelData.routeCount and levelData.routes. It builds a fresh waypoint list for each unit and creates one of 23 unit classes based on unitType, each with its own texture region. It copies health, moveType, speed and shotCount from the LevelInfo that MonsterFactory returns. Then it calls d() and b() on the unit, places it and attaches it to the scene layer named by k.K.

All of these names have moved. The utils singleton now exposes getInstance(), getContext() and getScene(). The scene base class is GameScene, and its layers are named constants such as LAYER_MENU, which stands where k.K stood in WorldMapScene. In the level data, the route count and route table are now mapVariant and spawnTable. In LevelInfo, hp and kind replace health and moveType, and the value the spawner used for shotCount is now reward. I need to cast reward to int because shotCount is an int. The unit classes for types 1 through 23 have new names. These names are unclear for creeps, but I will keep them as they are and keep the switch case for case. Each type id must still map to the same sheet and frame index: enemy1Info frames 0–3 for types 1–4, enemy5Info frame 1 for type 5, and so on. On the unit itself, d() is now updateFrames() and b() is now updateDirection(). The waypoint list is declared as a LinkedList so the concrete type matches what the unit probably expects.

The end-of-wave ordering needs care. The call that starts the next wave probably puts a new spawner into uiLayer.panel. If that happens before this spawner has stopped and before the panel flag is set, the old and new spawners could both be live for a tick, or the flag could land on the new wave's panel. So I will keep running = false first, set panel.a(true) next, and only then call startWave(). After that I queue SpawnerEndTask on the activity. I'll leave a short comment explaining why the order matters. Calling the UI method directly in this order keeps the fix in one place, so I don't need to add a guard to the panel.

Some edge cases stay as they are, and I won't change their behaviour while renaming. pathChoice only maps indices 0 and 1, so with more variants this.paths can keep the previous wave's route. When there is one variant, pathIndex is picked from 0..1, which needs the route array to hold at least two rows. An empty route still throws when the start position is read. Type ids outside 1..23 still leave newUnit null. Only the first unit of a wave can carry the spawn effect, because spawnSide is reset to -1 after it.

Other callers of these renamed members, such as GameManager's use of the layer constants and the scene lifecycle methods, have already been updated. I still need to check that WaveScene2 actually provides startWave() and that it does what e() did, and that MonsterFactory fills reward with the value the old shotCount held.

A test should check that the spawner compiles and that for each type id from 1 to 23 it builds a unit with the same frame and sheet as before. It should check that hp sets both poisonLevel and health, that kind == 1 means a ground unit, and that shotCount equals reward as an int. It should check that the route is chosen from mapVariant. Finally, it should check that at the end of the last wave the end task is queued once, the panel flag is set before the next wave starts, and the old spawner does no further updates.